Offline buffered ping database work is wired together with mismatched types. DatabaseTask holds a custom executor type and passes a callback class that does not fit the offline ping flow. The callback that handles the opened database should accept the task that created it and call the encoder's real method. The goal is for the offline ping path to open the database in the background and run the caller's function on it reliably.

DatabaseTask now stores a BackgroundExecutor and submits getWritableDatabase through executor.submitCallable. It then registers a DatabaseTaskCallback with FutureUtil.addCallback on that same executor, so the caller never blocks on opening the database or on running the function. The class that really handles the offline buffered ping database result is OfflinePingCallback, which casts the result to SQLiteDatabase and logs failures through AdLog. Its constructor takes an OfflinePingStore instead of the DatabaseTask that builds it, and it calls callback.apply even though the field is an ObjectEncoder, whose method is probably encode.

I will change the executor field and the constructor parameter to ListeningExecutorService, construct OfflinePingCallback with this and the function, change that constructor to accept DatabaseTask, and call encode. Callers that build DatabaseTask still need a look, because they must now pass a ListeningExecutorService. I also need to check that submitCallable is available on that type. A test should check that the function runs with the writable database, that the work happens off the caller's thread, and that an exception thrown by the function is logged and not propagated.